The vehicle payment-form fragment still sits on the old Hilt fragment base, while the other Compose-hosted screens are moving to the shared base, each identified by its own number. It should join them, keeping its nav args and lazily created view model working as before.

Today VehiclePaymentFormFragment extends HiltFragment and calls a no-argument super(). It reads its arguments through a NavArgsLazy with a FragmentArgumentsSupplier, and it builds its view model lazily through an OwnerProducer. That lazy uses NONE mode, so its first access has to happen on the main thread. Per the ExtrasProducer comment, the view model's default factory comes from the component on the Hilt base. The other Compose fragments (help, language, payment list, transactions, fuel buy and so on) are switching to HiltFragmentBase2 and passing a distinct integer to its constructor. This one has to follow, or it stays the odd one out on the old base.

I extend HiltFragmentBase2 and call super(24). I don't pick any other base, because the ExtrasProducer comment says the default factory still comes from the component on either Hilt base. The integer probably tells the shared base which fragment it is serving, so it must not collide with the values the other fragments use. A test should construct the fragment, resolve the view model through the lazy on the main thread, and confirm that the nav args still read correctly.